The render view can crash in two situations. One is saving its state before a display box exists. The other is when a page preview finishes building: the result is applied off the UI thread, and any error in the preview pipeline goes unhandled. Saving state should not fail, preview results should be applied on the main thread, and preview errors should be logged instead of crashing the app.

Right now `getRenderViewState` builds a `RenderViewState` and copies `mX`, `mY` and the rest without checking whether `getDisplayBox()` is null. That is probably what fails when state is saved before layout or page loading has finished. I'll return null early in that case, so callers need to handle a null state, and that still needs a check at each call site. The early return sits after the object is built, which is harmless.

The preview pipeline is created on `Schedulers.computation()`, and it also observes there. So the subscriber swaps the preview bitmap and recycles the old one on a background thread while drawing happens on the UI thread. I'll move observation to `AndroidSchedulers.mainThread()` rather than adding locking, because the view's fields are meant to be touched on the UI thread anyway. The subscribe call also has no error consumer, so an exception in rendering currently ends up as an unhandled error. Passing `Timber.e` as the error handler logs it instead. Tests should cover three things: state saved with no display box, a preview that completes after the page has changed, and a render that throws.